On the personal info screen, saving breaks when the contact number is typed with formatting, such as "(555) 123-4567" or spaces and dashes. Users naturally enter numbers this way. A formatted number should save as its plain digits, and an entry with no digits should leave the contact number unset.

Right now PersonalInfoActivity trims the contact field. If anything is left, it passes that text straight to Long.parseLong for request.setContactNo. Parentheses, dashes or spaces make parseLong throw a NumberFormatException, so a formatted entry never saves. Trimming only removes outer whitespace, so it can't help. I'll strip every non-digit with replaceAll("[^0-9]", "") and use that result both for the emptiness check and for parsing. That way, input that has characters but no digits, like just "-", counts as empty and the contact number stays unset, the same as a blank field does today. I'll also update the comment to describe the digits-only rule.

Some edge cases stay open. A very long run of digits can still overflow a long, and the digits are not checked for length. Whether other screens parse phone numbers the same way still needs a look. A test should check that "(555) 123-4567" is sent as 5551234567 and that a digit-free entry sends no contact number.